Chat contacts are marked as a one-to-one user or a group with the bare integers 1 and 2, passed straight into the ChatContactBean constructor or assigned to its type field. This happens in the enterprise sync handler and in several other places. Nothing in the code says which number means what, so it is easy to pass the wrong one when clearing queued messages or removing a contact. The result is a silently mismatched contact, for example group messages left behind after leaving a group. Every call site should state the contact kind by a readable name.

In EnterSyncHandle, leaving a group builds a ChatContactBean with the group number and type 2 and hands it to MsgQueue.clearContactMsg. Dissolving a department group does the same with type 2 for both clearContactMsg and ChatContactData.removeContact. Removing a group member clears queued messages for that member using type 1. Apart from the names of the values passed alongside them, such as getGroupNumber and getUserMember, the only hint that 2 means group and 1 means user is the surrounding comments. The same literals are repeated in EnterBuddyLeaveOperator, which passes them to the constructor, and in GroupLocalDataSource and WriteGroupInfoFragment, where type is assigned directly on the bean. Because both MsgQueue and ChatContactData probably key on sessionId plus type, one wrong digit means the wrong entry is matched.

I will use the constants ContactType.USERTYPE and ContactType.GROUPTYPE in cn.calnotra.bean. I considered a Java enum, but that would change the type of ChatContactBean.type and its constructor parameter. Every reader and comparison of the field elsewhere would then need rewriting, and anything that persists or serializes the value as an int would need checking. Named int constants keep the stored values and the bean's signature unchanged, so I only touch call sites and add the import. The constants must equal 1 and 2 exactly. Otherwise contacts already in memory or storage would stop matching.

The replacement has to be strictly one for one: 2 becomes GROUPTYPE and 1 becomes USERTYPE, with no reinterpretation along the way. I still need to search the rest of the project for other literal 1 or 2 uses with this bean or its type field. A test should confirm that USERTYPE is 1 and GROUPTYPE is 2. It should also confirm that clearing or removing a group contact built with GROUPTYPE removes the entry an older path created with the literal 2.